Hiding the bars on the register screen leaks into other screens. Today it clears showsBars on the one shared Windowed mode object, so every other screen that uses Windowed also loses its bars. Each screen's bar and refresh choices should affect only that screen.

Right now RegisterScreenKt takes WindowMode.Windowed.INSTANCE and sets showsBars to false on it before handing it to the dialog. That instance is a single shared object, so the write changes it for every other holder. ForgetPassword and RegisterEmail have the same problem with needsRefresh, and the two login screens do it on Default.INSTANCE. The fix I want is for each screen to create its own mode with new WindowMode.Windowed() or new WindowMode.Default(). Resetting the flag after use would be the other route, but it is fragile.

Once instances are no longer unique, TopAppBarLayout can't keep using Intrinsics.areEqual against Windowed.INSTANCE. Windowed and Default keep identity equality, so that check would always fail for a fresh instance. It has to become an instanceof check, both for the title and for the background colour. The equals javadoc in WindowMode should say that. The dialog probably tells modes apart the same way and still needs a look. MainScreen still uses Default.INSTANCE, which is fine once the login screens stop sharing it. A test should show that the register screen hiding its bars leaves the bars on another Windowed screen, and that the top bar still draws the title and uses the theme background for a new Windowed.